When several saves or deletes run at the same time, the set of tracked keys in the shared-preferences store can lose entries. Two concurrent updates each read the old set, change their own copy and write it back, so one update overwrites the other. After that, listing or clearing entries misses data that was saved. Concurrent key tracking should never drop an update.

Today modifyKeyStore switches to Dispatchers.IO, reads the string set stored under keyStoreName, copies it because the returned set must not be changed in place, applies the operation to the copy, and writes the whole set back with edit. Dispatchers.IO can run several coroutines in parallel, so two calls can both read the same starting set. Each then adds or removes its own key and writes its result, and whichever writes last discards the other's change. Each single SharedPreferences call is thread-safe, but the read-modify-write sequence as a whole is not atomic.

I plan to give the store a private Mutex and run the whole sequence inside withLock, within the existing withContext. A coroutine Mutex suspends waiting callers instead of blocking IO threads. A Java lock or synchronized block would also work, but it would park threads, and the operation runs inside a suspend function anyway. Since the mutex belongs to the instance, it only covers calls through one SharedPreferencesStore. Two instances on the same file would still race, and I should probably check how instances are created. The operation lambda is not a suspend function, so holding the lock while it runs is safe. A test should launch many concurrent saves with distinct keys and then check that the key set contains every one of them.